Single-argument callbacks in this code are typed as a project-local interface named SuspendAction6. Compose and Kotlin code pass and expect ordinary one-argument Kotlin functions. The email field content casts a remembered value to SuspendAction6 before handing it to BorderModifiers.border. Callbacks should use the standard one-argument function type throughout, so values from Kotlin callers fit without adapters or failed casts.

In EmailFieldContent, both branches remember a PlaybackInfo (with 23 in one and 22 in the other). Each branch casts it to SuspendAction6 and passes it as the third argument to BorderModifiers.border. The same SuspendAction6 type shows up in DelegatingMeasureScope.layout and createLayoutResult, ModifierNodeElement2's modifier field, KeyValueBinding's key and value, and several lambda constructors. Its name is unclear and says nothing about its shape. The useful part is that it is a one-argument callback. I'm switching to kotlin.jvm.functions.Function1 as the common type, not wrapping or adapting at each call site. Wrappers would break things like ModifierNodeElement2.update, which uses identity (!=) to decide whether to swap the block. In this file the local variable names stay as they are, and only the import and the two casts change.

The retyping has to be consistent everywhere. BorderModifiers.border must accept Function1, and PlaybackInfo must implement Function1, or the new casts fail at runtime with ClassCastException. I still need to check PlaybackInfo and any other SuspendAction6 implementers, then remove the old interface once nothing refers to it. A test should compose this content in both branches without a cast failure and confirm the border modifier gets the remembered callback.